Fetching the login captcha can hang or crash the app. A network failure, a non-success HTTP response, an empty body, or a missing imageID header never reaches whoever is collecting the captcha. Every failure should arrive as an error, and network logging should be less verbose.

The captcha request runs through a Retrofit callback whose results go into a channel-backed scope. On success the callback decodes the body into a bitmap and calls trySend with a CaptchaInfo. Every other path is broken. onFailure rethrows the throwable on the callback thread, which probably crashes the app rather than reaching the collector. A missing imageID header throws the same way. A null body or a non-successful response falls through silently, and the collector waits forever. The fix is to close the scope with an exception on each of these paths, so the flow ends with an error the caller can catch. For the missing header I close and return from onResponse instead of throwing.

Separately, I am lowering the HttpLoggingInterceptor from BODY to BASIC. BODY dumps request and response bodies into the logs, though it omits binary ones such as the captcha image bytes. A test should check that each failure case — HTTP error code, null body, missing header, and onFailure — ends the flow with an exception and does not hang.